The home screen can crash in a few situations. Tapping the rate/review option kills the app on devices without the Play Store app, such as emulators, some tablets and de-Googled phones. Confirming exit from the exit dialog can leak the dialog window, because the activity finishes while the dialog is still showing. The "new" badges for ATM, bank and currency can throw when their views have not been set up yet. The screen should fail quietly in each case: show a short message when the store cannot be opened, close cleanly on exit, and simply skip the missing badges.

Right now openPlayStore builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. In the exit dialog, excBtn sets selectedOption to 10 and calls finish() while exitDialog is still on screen, which probably produces a window-leaked error when the activity is destroyed. The new-tag checks in both onCreate and onResume read the "isnew_atm", "isnew_bank" and "isnew_currency" preferences and then force-unwrap tv_new_tag_atm, tv_new_tag_bank and tv_new_tag_currency. Those are nullable fields, so any path where they have not been assigned yet ends in an NPE.

For the store, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. The Toast text will come from a new string resource, play_store_not_available, which has to be added to the default string resources. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and reliable. I could also fall back to an https store page, but I'd rather not add a URL without being asked, so a message is enough for now.

For the exit button, I'll dismiss exitDialog before calling finish(). The dialog is created just before the listener is set, so the force-unwrap there is acceptable. For the tags, I'll switch to safe calls so a missing view is skipped instead of crashing. I'm not changing the preferences!! accesses. Whether preferences can ever be null at that point still needs a look, but it is outside this task.

Tests should cover three things. First, openPlayStore with no market handler shows the toast and the activity stays alive. Second, tapping exit dismisses the dialog and finishes without a leaked-window log. Third, onResume with a false flag and a null tag view does not throw, while an existing tag view still ends up GONE.